The friend library manage screen gets activity results through a project-specific StartActivityContract instead of the standard AndroidX result API. Several other activities use the same wrapper. The screen should use the standard contract, so that the custom wrapper no longer has to be maintained, and launching the edit flow and handling its result should behave as before.

FriendLibraryManageActivity registers editLauncher through registerForActivityResult with StartActivityContract. The callback takes an ActivityResult and returns early unless resultCode is RESULT_OK. That is exactly the shape ActivityResultContracts.StartActivityForResult already provides: an Intent goes in and an ActivityResult comes out. So I can swap in the AndroidX contract without touching the callback body. Registration stays at construction time, which the framework requires.

I could keep the wrapper and only change its internals, but as long as the wrapper exists, new code keeps depending on it. The same swap is needed in UpdateLibraryActivity and in the three launchers in FriendLibraryDetailActivity. Only after that can StartActivityContract be checked for remaining uses and deleted. I should also check that the wrapper added no extra behaviour, such as special intent flags. A test should confirm that a RESULT_OK return from the edit screen still triggers the refresh path and that a cancel is ignored.